The medication administration adapter has leftover local variables that are computed but never read: two millisecond values in the run-out day calculation and an unused Calendar in the tolerance check. They clutter the code, trigger lint warnings, and mislead readers. Remove them without changing behaviour.

In the run-out calculation, `date1` and `date2` are set from `runOutDate.getTimeInMillis()` and `todayCalendar.getTimeInMillis()`, but the day counts come from `getDifferenceDays` working on `toDate` and `fromDate`. Nothing reads the two longs. In the tolerance block, `toleranceCal` is created with `Calendar.getInstance()` and then ignored. `checkCal` is built from `CommonUtils.convertServerDateTimeStringToCalendar(dataItem.PlannedDateTime)`, and `tolerance` comes from `tolerancePeriod * MINUTE`. All three locals are dead.

Deleting them is the whole fix. `getTimeInMillis` and `Calendar.getInstance` have no side effects that matter here, so behaviour stays the same. I could instead rewrite the day math to use the millisecond values, but that would change logic the comments describe carefully, so I'll leave it. No other code needs to change, and the same names appear nowhere else in those scopes. The existing tests should still pass: the run-out day counts and the tolerance-window matching must give exactly the same results as before.